The pre-settlement type screen no longer matches the shared base classes and presenter it depends on. The base-activity helpers for the title's back listener, the right-hand icon button and the back-navigation hook have new names, and so does the presenter's appointment/direct-pay list query. The screen needs to compile and behave as before: title, online-service icon, the list loading on entry, and back-step tracking.

The activity is written against names that the base layer and presenter no longer expose. It passes mBackClickListener to initTitle, installs the online-service icon with setRightIcon, loads the list with presenter.loadAppointAndDirectPayList, and overrides onBackNavigate to record "Drectpay_step2_back" before delegating to super. The sibling screens, PreSeeDoctorTypeActivity, DiseaseInfoActivity, PreSettlementPolicyActivity and PreSettlementHospitalActivity, are being moved to mBackListener, overrideRightImageBtn, queryAppointAndDirectPayList2 and a backEvent override. This screen has to use the same names or it will not build.

The fix is a mechanical rename with no change in behaviour. The icon's click handler stays as it is, and so do the four arguments to the list query: the doctor type turned into a string by concatenating with "", the policy number, the sub-policy number and the insurant client id. The same step ids are still tracked. One point needs care: onBackNavigate has to become backEvent. If the old name stayed with its @Override annotation, the build would fail. Without the annotation it would silently stop running, and the back-step tracking would be lost. Other callers of the old names in files I haven't touched probably need the same rename.

A test should check three things: opening the screen triggers the list query with those four values, the right icon still opens online service, and pressing back records "Drectpay_step2_back" before the base class's back handling runs.